The Conversions API transformer and the cloudbridge settings fetch send their log messages under categories from a separate, project-local category type. They do not use the Facebook SDK's own logging behaviors. Because of this, turning on the SDK's APP_EVENTS or DEVELOPER_ERRORS logging may not reliably control these messages, and the code mixes two vocabularies for the same idea. Every such log call should be tagged with the matching SDK logging behavior. Each message must keep the category it has today. No message, tag string or control flow should change.

In the request-dispatch branch for kind 10, `DispatchRunnable` casts its target to a `GraphRequest`. It checks that the graph path splits into exactly two parts, builds the CAPI URL from the stored credentials, transforms the event payload and sends it. It logs at many points through `com.facebook.internal.n_2.e.c`. Near the top of the branch it stores two locals, `tag` from `q_2.APP_EVENTS` and `developerErrorsCategory` from `q_2.DEVELOPER_ERRORS`, both from the `s2` package. Every log call in the branch then passes one of those two locals as its first argument.

The trouble is that `q_2` is its own type, not the SDK's `LoggingBehavior`. It is unclear whether values of `q_2` are honoured by the SDK's logging switches in the same way. In any case it is a second naming scheme for categories the SDK already defines. The sibling Java class that fetches cloudbridge settings has the same pattern: it uses `sdk.LogCategory` for its log calls and `sdk.RequestMethod` for the HTTP method of its `GraphRequest`. I want both places to speak the SDK's language directly, so the log calls use `LoggingBehavior` and the request uses `HttpMethod.GET`.

I could keep the two locals and only point them at `LoggingBehavior` values. That would shrink the edit, but the aliases add nothing. `tag` is a vague name for what is really the app-events behavior, and a reader has to scroll up to see which category a given message uses. Writing `LoggingBehavior.APP_EVENTS` or `LoggingBehavior.DEVELOPER_ERRORS` at each call makes the category visible where the message is written, and it matches how the Java side will look. I also do not want a mapping layer from `q_2` to `LoggingBehavior`. It would keep the duplicate vocabulary alive for no gain.

The risk is getting a category wrong during the swap, so I go call by call. These are developer errors: the graph-path-components error, the credentials-not-initialized error caught as `UninitializedPropertyAccessException`, and the `IOException` "Send to server failed" path. These are app events: the graph request data dump, all the `transformEvents` JSONException and ClassCastException messages, the transformed CAPI JSON dump, the response-received message, and the `UnknownHostException` retry message. That last one is easy to misfile because it sits in a catch block right next to the IOException one. The tag strings "CAPITransformerWebRequests" and "AppEventsConversionsAPITransformer" and the format strings stay exactly as they are.

Once the locals are gone, the `s2.q_2` import should have no remaining users in this file, so I drop it and add the `com.facebook.LoggingBehavior` import. I still need to check whether `q_2`, `LogCategory` or `RequestMethod` are used elsewhere in the project before anyone thinks about deleting them. In the Java class, the `logCategory` and `requestMethod` locals likewise disappear. The `GraphRequest` constructor call keeps its other arguments, including the trailing 32. The try/catch around the settings request also stays as it is.

A test should pin down the category of each message. With only APP_EVENTS logging enabled, the request-data, transform and response messages should appear, and the graph-path error and send-failure messages should not. With only DEVELOPER_ERRORS enabled, the reverse should hold. A malformed path such as "a/b/c" should still log under developer errors and produce no request. A test for the settings fetch should confirm that the request goes out as a GET and that the creation message is logged as an app event.